The zone list screen's search box uses single-letter names for the SearchView query listener and its two callbacks. Those names are not part of the support library's public API, so the screen probably won't compile or hook up the filter. Searching should filter the zone list again, both on submit and as the user types.

Right now bindListeners in Zone_List_Activity passes an anonymous SearchView.m to setOnQueryTextListener and overrides methods a and b. It is unclear what those names mean. The public contract is SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, so the @Override annotations on a and b have nothing real to bind to. Both bodies already do the same thing: rebuild the GeofenceListTable filter from the text when it is not empty. So the fix is only to use the real interface and method names and to leave the bodies alone. An adapter-based workaround would add code without any benefit.

The same short-name pattern shows up elsewhere. Vehicle_History_Play_Trajectory_Activity needs getSupportFragmentManager, findFragmentById, show, onCreateDialog, getActivity and the AlertDialog.Builder setters. Other files probably need a look for the same thing. A test should check that typing text and submitting a query both filter the list, and that empty text takes the empty-query path.